Screens such as the position card need to know whether a counter has an order still working (pending or partly filled) and whether any of its orders was placed today. Right now the order service has no single answer for either question. Callers need a shared answer so they don't each filter orders their own way and disagree.

OrderService already offers getOrdersByCounter(counterId) and isOrderActive(status). Callers that want "is something still working for this counter" would otherwise fetch the list and filter it themselves. I'll add two default methods on the interface so every implementer gets them for free and no implementation has to change. hasOrder is true when any order of the counter has an active status. hasTodayOrder builds local midnight with Calendar, setting hour, minute, second and millisecond to zero, and checks submitted_at against it with >=. An order stamped exactly at midnight therefore counts as today.

The edge cases follow from that. A null counterId is simply passed through to getOrdersByCounter, so how it behaves needs a look there. The comparison probably assumes submitted_at is epoch milliseconds, and that needs confirming. Tests should pin down that a filled-only list gives false for hasOrder, and that an order placed one millisecond before midnight is not counted as today.